The stats card content class, which draws either the monthly payments chart or the user count card, is hard to read. Its constructor and `invoke` parameters are called `i`, `obj`, `obj2` and `obj3`. Locals such as `integer` and `function0` say nothing about their role. The other composable content classes in the same screens have the same problem.

I want the names in this class to describe what each value is, so that the code can be reviewed and changed safely. Behaviour must stay exactly the same. The constructor signature must also stay the same, so no caller needs to change.

`StatsCardsContent` takes a `b0.r_2` and an int in its constructor. It stores the int in `variant` and the other value in `$userEdit`. Its three-argument `invoke` switches on `variant`. Variant 0 casts the first argument to the lazy item scope, the second to the composer and the third to the changed flags, then builds a 300-high chart. The chart spec gets a colour, two booleans, an `Integer` of 3 and a text style. It also remembers a `ChartDataCopy(22, this.$userEdit)` lambda and passes it to `w2.a_2.a`. The default branch does the same casts and draws the user count card.

None of the parameter names say any of this. `i` is the variant, and `obj`, `obj2` and `obj3` are the scope, composer and flags. The name `userEdit` for the constructor argument is also misleading, because the value is the collection that feeds the chart data. The plain names that carry no meaning are `integer` and `function0`.

I'll rename the constructor parameters to `rows` and `variant`, and the `invoke` parameters to `scopeArg`, `composerArg` and `changedArg`. I'm using the same argument names I'm applying to `ItemsListContent`, `EmptyStateContent` and `ScreenActionContent`, so all the content classes read alike. I'll name the locals for what they feed: `chartData` for the remembered `Function0`, and `charCount` for the 3 handed to `Y1.d_2`. That value is probably a label length limit, but I should look at that constructor again before settling on the name.

I'm deliberately not renaming the fields `variant` and `$userEdit`. Other code may read them, and this change is meant to touch names only inside the class. I'm also leaving the control flow alone:
- the `flags & 17` check,
- the `composer.K()` / `f0` remember pattern,
- the 262198 flag,
- the existing comments.

That includes the note that the remembered lambda has no keys and keeps the first composition's `$userEdit`. This change renames and does not fix that, so the comment stays accurate.

The edge cases are about staying byte-for-byte equivalent:
- Parameter order stays `(rows, variant)`, so every call site still compiles and passes the same values.
- The casts keep the same targets, so a wrong argument type still fails at the same cast.
- The `checkNotNullParameter` message `"$this$item"` is unchanged, so a null scope fails with the same text.

I'll make the matching renames in the sibling classes at the same time. One difference there: `ScreenActionContent`'s unused third constructor argument gets the name `changed`.

A test can't see a pure rename. What it should pin down is that both variants still compose as before. Variant 0 should render the chart with the remembered data lambda built from the rows passed in. Any other variant should render the user count card. Constructing with a given variant should still route to the same branch. It is also worth checking that recomposition with a different instance still reuses the first remembered lambda, so the refactor is known not to have changed that.